The delete-email confirmation dialog in the conversation history screen is wired to its owning fragment with a bare request code, 57. Nothing ties that number to the fragment's result handling, so it could collide with another code or drift. It should come from a shared, named definition.

Right now `ConverseHistoryDeleteEmailDelegate` builds an `AlertDialogFragment` and calls `setTargetFragment(fragment, 57)`. The owning fragment is the target, so the dialog's button result is delivered back with request code 57. The fragment tells this result apart from others by that number. The literal 57 says nothing about its meaning, and nothing guards against another dialog or activity result reusing it. The delegate and the result-handling side have to agree on one value, so it belongs in a single named constant.

I'll reference `ActivityUtils.REQUEST_CODE_DIALOG_DELETE_EMAIL` and add the import, since `ActivityUtils` is where the app's request codes probably live. The constant's value needs a check: it should stay 57, or at least whatever the owning fragment compares against. Any place that still matches on a raw 57 should switch to the constant too. A test should show the dialog and confirm that the target request code equals the constant. It should also confirm that a positive button result reaches the fragment's delete-email handling under that code.